The presenters no longer build against the shared presenter contract and the current Kotlin compiler. DiscountPresenter still declares its lifecycle and swipe-blocking members in the old form, and it has a `when` with no fallback. It should compile again without any change to how the discount screen behaves.

Today DiscountPresenter has a plain `fun onDestroy()` that unregisters the activity from EventBus, and `isForbid()` is a function that always returns false. The shared contract its siblings implement probably now declares `onDestroy` as an overridable member and `isForbid` as a read-only property. That explains why every presenter gains `override` on onDestroy, and onPause/onResume where they exist. The `when` whose branch calls `startActivityForResult(intent, REPLACEMENT_DISCOUNT)` covers only some cases. A newer compiler probably rejects it as non-exhaustive, so it needs an empty `else` that keeps ignoring the other values.

For `isForbid` I use `override val isForbid: Boolean = false`. A stored value is fine here because swiping is never blocked on this screen. CreateBottleMapPresenter is different: it has to use a custom getter, because it measures the visible frame on every read. An initializer there would freeze the keyboard check at construction time. Neither onDestroy nor the fallback branch changes behaviour. A test should check that `isForbid` reads false, that onDestroy still unregisters from EventBus when called through the base type, and that unhandled values do nothing.